The product-list screens, search results among them, use inconsistent types. The search fragment inflates its layout through a sort/filter binding instead of the product-list binding that sibling screens also need. The selected-filter entries are cast to different classes in different places (SelectedFilter, FilterSelection, FilterParam), even though they all read from the one shared selectedItems list. The code should agree on a single filter type and a single list binding, so it compiles and filter URLs build the same way everywhere.

Right now SearchSubCatalogFragment holds a DrugstoreSortFilterBinding, inflates it in onCreateView, and reads it back in onViewCreated, casting its root to LinearLayoutCompat. GroupSaleFragment and SubCatalogRareFragment follow the same pattern. The screen is a product list, though, so I'm moving all three to FragmentProductListBinding. I keep the same root cast and the recyclerView access, which probably means the new layout keeps a LinearLayoutCompat root. That still needs a check.

When building the query string, each entry of AppConstants.selectedItems is cast to SelectedFilter to read key and value. The other screens cast the same list to SelectedFilter, FilterSelection or FilterParam, and one of them reads a field named code. AppConstants currently declares the list as ArrayList<String>, which matches none of these. Rather than adding an adapter for each class, I'm choosing one Filter type with key and value fields. Every reader casts to it, and SectionAdapter compares filter.key instead of filter.name. I'm also making selectedItems a raw ArrayList so the casts compile. Whatever fills the list must now insert Filter objects, and those writers still need a look.

The URL format itself does not change: each filter still appends "&filters[key][]=value" in list order. A test should select two filters and check that the search URL contains both pairs in that order. It should also check that a screen with no selections produces no filter parameters.